The drawing view creates a new Paint and, for every eraser stroke, a new PorterDuffXfermode each time onDraw runs. Because onDraw runs on every touch move and every zoom or pan, this allocates objects continuously during drawing and adds garbage-collection pressure. The view should render strokes exactly as it does today, without allocating objects inside the draw loop.

Right now onDraw concats the zoom/pan matrix, draws the image, and opens a layer with saveLayer. It then builds a fresh anti-aliased Paint and sets round cap, round join and stroke style on it. While looping over strokes it sets color and width from each Stroke, and for erase strokes it allocates a new PorterDuffXfermode with CLEAR mode. So every frame makes at least one Paint, plus one xfermode per eraser stroke, and that count grows as the user erases more. Android lint flags allocation inside onDraw for this reason, and the cost probably shows up as stutter while drawing.

I'll hold one Paint as a final field, set its cap, join and style once in the constructor next to the mPaint setup, and keep a single shared CLEAR xfermode. The loop already sets color, width and xfermode on every stroke, so values left over from the previous stroke or frame get overwritten before each draw. That makes reuse safe: the xfermode is set to null for normal strokes, so an eraser stroke can't leak into the next one. I'll alias the field as the local `paint` so the loop body stays the same. The thing to check afterward is that output is unchanged: erase strokes still clear within the saved layer, and normal strokes drawn after an erase stroke don't clear.